The Everyone/Following toggle writes its choice through the old filter-mode type and an unclearly named setter on the muted-filters view model, and that no longer matches how the view model exposes the activity-source setting. Tapping either option should store Everyone or Following in the setting that decides whose activity is shown.

Today VisibilityToggle.invoke switches on classId. Case 0 writes FilterMode.Everyone and every other id writes FilterMode.Following, both through mutedFilters.mutedSettingL.s. Each branch then returns the o6.C_2.a unit value. The MutedFilters view model is being reorganised so that whose-posts and activity choices sit under descriptive names. This toggle's Everyone/Following choice belongs to the activity-source setting, so its enum type and its setter have to follow that change, or the toggle writes into the wrong place or won't compile.

I keep the same branch structure and the same return value. I only swap the value type to ActivitySource and point the write at activitySourceSetting.set. Nothing else the lambda does should change, and the default branch still covers every non-zero id. Any other callers that still use mutedSettingL or FilterMode for this choice probably need the same update, so I need to check them. A test should pin that id 0 stores Everyone, any other id stores Following, and both return unit.